The view-binding class for the "have chosen medicines" dialog looks up its child views through an unclearly named helper, `c_2.v`, imported from a Glide package. That makes binding code depend on an image-loading library for a basic lookup. The lookup should use the standard AndroidX view-binding helper, `ViewBindings.findChildViewById`, as the other binding classes are being moved to. Missing-view reporting must behave as before.

Right now `DialogHaveChosenMedicinesBinding` binds four views in order: `btn_understand`, `cb_dont_remind`, `ic_warning` and `tv_title`. Each one goes through `c_2.v(id, rootView)` and is cast to YdButton, CheckBox, ImageView or TextView. A null result breaks out of the `missingId` block, leaving `id` set to the failing view, and only that id is reported. What `c_2.v` does inside is unclear, and the Glide package it comes from has no business owning a view lookup. I'll replace each call with `ViewBindings.findChildViewById(rootView, id)`, keep the casts, and swap the `com.bumptech.glide.c_2` import for `androidx.viewbinding.ViewBindings`.

The argument order flips: the root view comes first and the id second, so each call site needs care. I am not writing a local wrapper or falling back to plain `findViewById`, because the sibling bindings move to the same AndroidX helper and the code should stay uniform. The ordered null checks and the single-id reporting stay as they are.

Other binding classes that still import `c_2` need the same edit. The module probably has to depend on the viewbinding artifact. A test should inflate the layout with one view missing and check that the exception names the first missing id. It should also confirm that a complete layout binds all four fields.